When the badge case screen is recreated by the system, for example after rotating the device, the badge pages come back empty. The grids show no badges, though they were fine before the rotation. Both pages should keep showing their badges after recreation. Separately, tapping one of the blank filler slots past the last badge should do nothing. It should not try to select it or describe it, because there is no badge there.

The pager adapters build each page in getItem, which hands the new fragment its BadgeGridAdapter through setBadgeAdapter, or through setPage with a page index for the row pages. When the activity is recreated, the fragment manager restores the page fragments itself. super.instantiateItem then returns those restored instances and never calls getItem, so badgeAdapter is still null and the GridView has nothing to show. I could try to save the adapter in the fragment's state, but it is plain view data that getItem already knows how to build. So I override instantiateItem in both pager adapters. When the returned fragment has a null badgeAdapter, I call getItem(position) to get a fresh page and copy its adapter onto the restored one. For row pages I also copy pageIndex, so page 1 keeps starting at 12. Pages that are freshly created already have an adapter and are left alone.

In the click listener, a grid position at or past the length of R.array.badge_rules is a filler slot. I return early there, before any child is highlighted and before the dialog text changes. The existing test already covers a real badge tap on the second page. A new test should recreate MainActivity with the showcase open. It should then check that the child fragment manager holds two pages and that each GridView has a non-null adapter.